The screen-flow test for the day-selection promo dialog is fragile. It sleeps for fixed times and expects a given image at each point, so a slow or busy machine can make it fail. It also builds the rotation counter and callback by hand to check the wrap-around, which ties it to internals. The shared ad settings are not fully reset between tests either. I want a test that only watches the dialog's image and checks that the first two changes come in the expected order. It should pass however the timer happens to be scheduled, and each test should start from the same ad state.

Right now `promoImageChangesAsTimePasses` opens `TwoDaySelectActivity` with ads off and checks that `ivAd` starts with no drawable. It then sleeps 700 ms, idles the main looper and expects `ad_2`. After another 2000 ms sleep it expects `ad_3`. Last, it sets up an `AdRotationCounter` at index 4, runs an `AdRotationCallback` directly, and checks for `ad_5` and an index back at 0. The comment says the timer fires after 0.5 s and then every 2 s, so the second check, at 2.7 s, lands only 0.2 s after a tick. Enough jitter gives the wrong image: `ad_2` if the tick is more than 0.2 s late, or `ad_4` if the sleeps overshoot by almost 2 s.

I'll replace the fixed sleeps with polling. Every 25 ms the test idles the looper, reads the drawable's `getCreatedFromResId`, and records it only when it differs from the last recorded id. Nulls are skipped, so the empty start is tolerated and not asserted. The loop ends once two distinct images have been seen, or after 400 rounds as a cap. The test then asserts the list equals `ad_2`, `ad_3`. This pins the order of the changes, not their exact timing. It also catches a skipped image, because a jump straight to `ad_3` would produce the wrong list. The old `activity` local is no longer needed.

I'm dropping the hand-built counter and callback check. That means the wrap-around after the last image is no longer covered here. I still need to check whether another test covers it. Keeping it would mean reaching past the screen into its helpers, which is what makes this test brittle.

Because `AdConfig` is static, state leaks between tests. The AdsLayer test now sets `useAdMob = false`, and `adCounter` moves as interstitials are shown. So `adsOnWithoutLinks` will also reset `useAdMob` to false and `adCounter` to 0. That way every flow test starts the same no matter which test ran before it. The imports change to match: the rotation helper imports go, and `ArrayList`, `Arrays` and `List` come in.